Several view-model builder functions in the news list converter open an `also` block and then immediately copy the implicit `it` into a local `val model = it` before doing any work. This appears in the picture, big picture, multiple pictures, tuji, normal news and no-picture builders. The extra alias adds noise, invites lint warnings, and makes these builders read less cleanly than idiomatic Kotlin. Tidy them so the lambda receives a readable name directly. Behaviour must stay exactly the same: every field assignment and every return value is unchanged.

Each of these builders follows the same shape. It constructs a fresh view model, calls `also`, and on the first line inside the lambda writes `val model = it`, then sets `model.tid`, `model.title`, `model.classId` and so on. `buildPictureViewModel` differs slightly because the alias sits inside its `if (xhnRmtNewsItem != null)` check rather than at the top of the lambda. The alias exists only to give `it` a clearer name, and Kotlin already supports that by naming the lambda parameter.

The fix is to declare the parameter as `model ->` on each `also` call and delete the alias line. All the existing `model.` references keep resolving to the same object, so the bodies need no other edits. I considered switching to `apply`, which would drop the `model.` prefix altogether. I'm rejecting that for two reasons. First, the bodies call helpers such as `copyCollectionInfo(item, model)` that take the model as an argument, so it would have to become `this`. Second, with `apply`, unqualified property names like `title` or `tid` inside the lambda could resolve ambiguously against the enclosing scope. Renaming the parameter is the smallest change that is plainly equivalent.

In `buildPictureViewModel` the named parameter is in scope for the whole lambda, not just inside the null check. That is harmless, because `model` is never referenced outside the `if`, and the model is still returned whether the item is null or not. `buildTujiViewModel` creates `Random()` before the `also`, so the new parameter name does not collide with anything there. I should confirm that no other builder declares a `model` variable in an outer scope that the lambda parameter would shadow. That would not change behaviour, but the compiler would warn about it.

Nothing outside these functions needs to change. Their signatures, return types and `@Nullable` annotations stay the same, and so do the default `isFromNewsTab` arguments. Other builders in the object that use a different pattern can be left alone unless they share the same alias; this pass covers the six I found.

This is a pure refactor, so a test should pin down that the output is unchanged. Useful checks: build each view model type from a representative `XhnRmtNewsItem`, including one with title tags, and assert that `tid`, `title`, `classId` and `pictureUrl` match what the code produced before. For `buildPictureViewModel`, also pass a null item and confirm it still returns an empty `PictureViewModel` rather than throwing.